Several local variable names in the persistence helper say the wrong thing about what they hold. The first-open timestamp read in the install-time and new-user checks is called `versionFlag`, the matched favourite in the collect toggle is just `t`, the one-day window is called `twoDayTime`, and one storage helper instance is named `helpContext` while the rest of the class uses `localStorageHelp`. Anyone reading this code is misled about what it does and risks "fixing" the wrong thing. The names should be accurate and consistent. Behaviour must not change at all.

The class reads and writes values through `LocalStorageHelp`. In `getApkInstallMillis` and `isNewUser`, the item stored under "FIRST_OPPEN_TIME_01" goes into a variable called `versionFlag`. It is not a version or a flag. It is a millisecond timestamp that gets parsed with `Long.parseLong`, or written from `System.currentTimeMillis()`. In the collect toggle, the loop over `GameRealData` entries keeps whichever entry's `game_name` matches in `t`. Then a null check on it decides whether to add a favourite and call `HttpUtils.sendCollectInfo`, or to remove the existing entry. The interval check computes 24 * 60 * 60 * 1000, which is one day, but names it `twoDayTime`. That name is the most dangerous of these, because it invites someone to "correct" the arithmetic to two days.

I am fixing this by renaming only, so every value, comparison and code path stays identical. The time-window function should not get a constant or shared helper here. Renaming `twoDayTime` to `oneDayTime` makes the name match what the code actually computes, without touching the `<=` comparison against `lastTimeLong`. Likewise, `firstOpenTime` describes what the "FIRST_OPPEN_TIME_01" item really is. I leave the misspelled storage key alone, because changing it would orphan data that existing installs already hold. `collected` reads naturally in `if (collected == null)` as "not yet collected". In `isNeedUpdateInstall`, renaming `helpContext` to `localStorageHelp` matches every other method. The method's `context` parameter is still what gets passed to `getInstance`, so that stays as it is.

The same naming cleanup applies beyond this class. `JsApi` names its context field `mContent`, and it should be `mContext`. `CountGameTime.AddGameTime` calls its duration parameter `ms`, and `seconds` is probably closer to what callers pass; I should check the call sites to confirm. The pay methods on `SDKInterface` should name their string parameter `orderInfo`. `HttpUtils` has the short names `gname` and `re`. `LoadingDialog` has a non-final field written in constant style as `CUR_LOAD_COUNT`, plus some temporary variables that only shadow or mislabel. Any implementations of `SDKInterface` should probably get matching parameter names, though Java does not require it.

There is no new behaviour to test, so the check is that everything compiles and the existing behaviour still holds. The collect toggle should still add a game when it is absent and remove it when it is present. `isNewUser` should still write the timestamp on first call and return true. The one-day window should still return false when the last recorded time falls within the past 24 hours.